Several screens bind their data-binding variables through bare integer ids: 101 for the click listener, 35 for the list or data model, and 36 for a second model. These ids are generated, so they can shift whenever a layout variable is added or renamed. Then screens silently bind the wrong thing or nothing at all. Binding calls should refer to variables by their stable names instead.

In this activity the observer on `viewModel.data` calls `binding.setVariable(101, …)` with the analytics-instrumented click listener and `setVariable(35, viewModel.model?.list)`. The comment above those calls explains which number means what. The numbers are entries in the generated binding-resource table. They are reassigned when the set of variables changes, and `setVariable` only returns false for an unknown id, which nothing here checks. A shift would leave the listener or the list unbound without any error.

The fix is to import the generated `com.raldezo.dividedroad.BR` class and pass `BR.listener` and `BR.dataBean`. The same swap is needed in the other activities and fragments that use 35, 36 and 101, where 36 becomes `BR.dataBean2`. A test should bind this screen and check that clicks reach `onclick` and that the list renders. The stale comment that cites 101 and 35 should probably be updated too.